The instream ad load callback proxy is typed against a generic base proxy, a loosely named callback interface, and an adapter-service type for the loaded ad. The callback should hand back a proper loaded-ad type, so the instream load path is typed consistently with the rest of the ad callback hierarchy.

Right now InstreamAdLoadCallbackProxy extends BaseRemoteProxy and implements InstreamAdLoadCallback. Its onAdLoaded takes an AdapterServiceInterface, writes it into the request parcel with ParcelUtils.writeStrongInterface, and sends it across the binder under the IInstreamAdLoadCallback descriptor. The parameter type is the mismatch: what comes back from an instream load is a loaded ad, not an adapter service. So the proxy is being aligned with the renamed hierarchy, extending RemoteProxy2 and implementing AdEventCallback3, with onAdLoaded taking a LoadedAd.

Only the Java types change. The descriptor string, the parcel handling and the transaction codes stay as they are, because the remote side checks the descriptor and picks the method by code, so nothing on the wire may change. Writing a LoadedAd as a strong interface only works if LoadedAd is an IInterface, and that probably needs confirming. Callers and the stub side that implement or invoke the old interface also need updating to the new names. A test should check that onAdLoaded still sends the same descriptor and transaction code, with the binder of the ad passed in.